In the About Us screen's share dialog, the local variable that holds the top part of the share message is named `str_get_Share_ApPBody_top`. That spelling is inconsistent with its sibling variables and with the string resource `Share_App_Body_top`. It should be renamed to match so the code reads consistently and is easier to search and maintain.

The share-prompt code reads three string resources into locals: Share_App_Body_top, Share_App_Body_middle and Share_App_Body_bottom. The middle and bottom locals follow the str_get_Share_App_Body_* pattern. The top one is spelled str_get_Share_ApPBody_top, with a stray capital P and no underscore. It still works, but anyone searching for the Share_App_Body names or expecting the parallel naming will miss it. The fix is to rename it to str_get_Share_App_Body_top. I'm renaming the local rather than the resource because the resource name is already the consistent one, and R.string.Share_App_Body_top stays as it is.

The only other place that needs updating is the setText call on edtText_Name. It concatenates the top text, app_name, the middle text, APP_LINK and the bottom text, separated by single spaces. The variable is local, so nothing elsewhere should reference it. The text the user sees stays exactly the same, and a test only needs to confirm that the pre-filled message content is unchanged.